When saving fails, for example because the target path is a directory or its parent folder does not exist, the editor shows an error dialog but then acts as if the save worked. Save clears the "changed" marker, and Save As switches the document name to the file that was never written. The user can then close the window believing the edits are on disk. After a failed Save or Save As, the document should stay marked as changed and keep its old name.

Today `save(File)` returns void. It reports an overwrite refusal or an exception only through a `JOptionPane`. The Save As path calls `save(f)` and then sets the document name unconditionally, and a comment there admits this. `EditorFrame`'s SaveCmd handler does the same and goes on to mark the document saved through the `saveChange` property. Because of this, no caller can tell that the write failed. I will make `save` return a boolean: false when the user declines to overwrite, false in the catch after the error dialog, and true otherwise. Save As then returns false before `setDocumentName`, and SaveCmd returns before clearing the changed state.

There is a second problem that would hide the first one. In the load path the `pane` field is reused once it exists, but `setEditorPane` is never called, so `save` and `isSaveNeeded` can still see an earlier editor pane. In the template-based new-document method, a local `JEditorPane pane` shadows the field, so the field is never updated there. I'll call `setEditorPane(pane)` after the null check, and assign the field instead of declaring a local. Then save, the dirty check and `getEditorPane()` all act on the document the user is actually editing. The "reuse keeps the first kit" behaviour itself stays as it is.

Edge cases: a declined overwrite also counts as a failure, which is what the caller wants, since nothing was written. A test should open a temp file, edit it, and replace the file with a directory. It should answer the error dialog, run SaveCmd, and assert that the title still starts with " * ". It should then Save As to a path under a missing folder and assert that the title is still " * " plus the original path.